Tapping share on an ad banner page can fail or crash, because the page's share request arrives from JavaScript off the main thread and then touches the web view and opens a dialog. Sharing should reliably open the share dialog with the current page URL.

The sharePage handler is called from JavaScript, so it probably runs on the web view's bridge thread, not the UI thread. Right now it parses the JSON into AdShareInfo, builds a thumbnail with getShareThumb, and then calls webView.getUrl() and showShareDialog directly on that bridge thread. Web view methods expect to be called on the thread that owns the view, and a dialog has to be shown from the UI thread. Either call can throw or misbehave here, which explains the unreliable share.

I'll move the getUrl call and showShareDialog into a runOnUiThread block. The JSON parse, the thumbnail, and the debug log stay where they are, since none of them touch views. I'm not posting to webView or using a Handler because runOnUiThread is already on the activity and runs right away when the caller is already on the main thread. The adShareInfo object and the thumbnail are captured for use in the block. If adShareInfo is null, nothing is scheduled, just as before. A test should call sharePage from a background thread and check that the dialog opens with the page URL and no exception.